Owners in edit mode on their own arena/stable still cannot break or place blocks, and their right-clicks on blocks stay blocked, whenever another protection handler has already cancelled the event. The edit-mode override is meant to let the owner through in exactly those cases. Right now it never takes effect once something else has cancelled first. Owners should be able to edit their own structure regardless of other protections, while everyone else stays blocked.

Right now editModeBreak, editModePlace, editModeMultiPlace and editModeRightClick are registered at EventPriority.LOWEST and call setCanceled(false) when ownerCanEdit holds. The Javadoc says they clear cancellation, and the right-click comment says that handler acts only on events that are already cancelled. The handlers don't set receiveCanceled, though. The event bus probably skips listeners for events that are already cancelled, so these handlers never run in the one situation they exist for. That's why the override does nothing. The fix is to add receiveCanceled = true to each of the four subscriptions and keep LOWEST so they still run after every other protection handler has made its decision. I'm not moving the logic to a higher priority because a later handler could cancel again after it. I'm also not doing a custom cancel-tracking scheme, because the bus already provides this.

The logic inside the handlers stays the same. Non-owners and null placers still leave the event alone, because ownerCanEdit is false for them, and non-server levels fail the ServerLevel check first, so receiving cancelled events doesn't open anything up. The right-click handler already returns early for non-server players, and per its comment it returns PASS so normal interaction continues. Tests should check three things. First, an owner in edit mode can break and place while a higher-priority handler has cancelled the event. Second, a non-owner or non-player placer stays cancelled. Third, an owner right-click on a protected block goes through.